Screens hosting the audio player have no simple way to close the full-screen player from outside. They should be able to collapse it when it is expanded. When nothing is playing and the player is out of sight, it must stay out of sight.

Today the fragment offers `setExpanding` and a state-change listener, but nothing that means "collapse if open". I'll add `collapseSheet()`. It reaches `mvpLifecycle?.view?.bottomSheet` and sets `STATE_COLLAPSED` only when the current state is `STATE_EXPANDED`. When nothing plays, the view sets the peek height to 0, so the player has no visible bar. Leaving every non-expanded state alone means an idle, invisible player is never touched. I'd rather not route this through `setExpanding(false)`, because how it acts in other states still needs a look. The null-safe chain also makes the call a no-op before the view exists or after it is gone.

`AudioPlayerView`'s constructor parameters are now `activity`, `fullScreenContainer` and `initialSheetState`, so the named arguments here must follow. The restored `KEY_LAST_STATE`, falling back to collapsed, stays as it is. A test should pin three things: expanded becomes collapsed, an already collapsed sheet is left as it is, and calling before the view is set does nothing.